The analytics tracker helper refers to the Google Analytics library through one-letter class and method names (q, h.a(...).f()) and not through the library's public API. The code is hard to read, and it breaks when built against the real library. It should create and return a standard Analytics Tracker for each AppMode through the library's documented entry points. Caching and error behaviour should not change.

Right now AnalyticsTrackers keeps a HashMap from AppMode to com.google.android.gms.analytics.q. getTracker lazily fills it. For the case-1 mode it calls com.google.android.gms.analytics.h.a(context).f() and stores the result. Any mode outside the switch falls to the default branch, which throws with "Unhandled analytics target". The names q, h, a and f are unclear and are not the library's documented types. So the field, the return type, the local variable and the final cast all depend on them. I want them all to use com.google.android.gms.analytics.Tracker, and to get the instance through GoogleAnalytics.getInstance(context).newTracker().

I'm keeping the switch over buildSwitchMap, the synchronized method and the containsKey cache exactly as they are. Only the types and the tracker-creation call change, so behaviour is the same. One thing to confirm is that the GoogleAnalytics version in use has a newTracker overload that takes no arguments. The library's documented overloads require a tracking ID or a config resource. I also need to update callers that take the returned tracker, since they probably still call the short-named methods. A test should check that repeated getTracker calls for the same mode return the same Tracker instance, and that an unmapped mode still throws.